The restaurant-mode dialog in settings subscribes to the switch to keep the open/closed label in sync, but that subscription stays alive after the dialog closes and is only dropped when the fragment's view is destroyed. Opening the dialog repeatedly piles up stale subscriptions that hold dead dialog views. The subscription should end when the dialog closes.

Right now the dialog builder adds a `checkedChanges()` subscription on `switchRestaurantMode` to `cd`. That subscription updates `tvRestaurantStatus`, and the comment says it lives in `cd` until `onDestroyView`. Every time the dialog is shown, another subscription is added. Each one holds on to a dialog binding that is no longer on screen, and it survives until the fragment view goes away.

The fix is to dispose of it when the dialog is dismissed, by setting an `setOnDismissListener` on the `AlertDialog.Builder` that calls `cd.clear()`. The dismiss listener should fire after both the positive and the negative button, so it covers both paths. Calling `clear()` throws away everything in `cd`, not just this one subscription. I still need to check whether the fragment keeps other disposables in `cd` that must outlive the dialog. If it does, the right call is to hold the single `Disposable` and remove only that, which is what the branch-list fragment's dialog does with `cd.remove(disposable)`. I will also update the comment. A test should open and dismiss the dialog several times and check that no stale subscriptions are left behind.